The photos cleaner page reads poorly because it keeps two local aliases: a one-letter `m` for the view model and `scanScope` for the remembered coroutine scope. Readers have to keep in mind that these are the same objects as `model` and `scope`, and one comment still talks about `m.scan()`. I want the page to refer to the view model and the coroutine scope by their real names everywhere, with no behaviour change. The permission flow, the back button, the size readout, the photo list and the clean button should all work exactly as they do now.

Right now `PhotosCleanerPage` takes `model` as a parameter and gets `scope` from `rememberCoroutineScope()`. Straight after that it sets `val m = model` and `val scanScope = scope`, and from then on it uses only the aliases. The permission callback launches `m.scan()` on `scanScope` with `Dispatchers.IO` on a grant, and pops the back stack otherwise. The dialog's visibility checks `m.state.value.status` against `ScanStatus.SCANNING`. The top bar's back handler launches `m.scan()` on `scanScope`, pops, and sets `mainViewModel.isLoading` to true. The readout formats `m.state.value.total.value` through `toHumanReadable`. The lazy list passes `m` into `PhotosHeaderContent` and `PhotoGroupsContent`. The clean button shows when the status is `COMPLETED` and passes `m` to `CleanButtonLabel`. The resume block launches `m.scan()` on `scanScope` when `hasStoragePermission()` holds.

Neither alias does any work. `m` is a plain copy of a parameter reference, and `scanScope` is a plain copy of a remembered scope. Each only adds a second name for something that already has a clear one. `m` in particular tells a reader nothing, and `scanScope` hints at a special scope that doesn't exist: the same scope is used for every launch.

The fix is to delete both declarations and write `model` and `scope` at every use. I considered going the other way and renaming the aliases to something descriptive, but that still leaves two names for one object. Removing them is the smallest honest change. It matches the cleanup in the splash page, where names like `screenWidth` and `imagePxSize` become `verticalPadding` and `imageModifier`, and the redundant `textWhite` goes away in favour of `white`.

Nothing about capture or timing changes. The lambdas passed to `RequestStoragePermission`, `TopBar` and the resume block used to close over `m` and `scanScope`. They will now close over `model` and `scope`, which hold the same references for the whole composition. The scope from `rememberCoroutineScope` is stable across recompositions, and `model` is an ordinary parameter, so the direct references behave the same way the aliases did. The `val state = model.state.value` snapshot inside the list keeps its name, because it is a real read and not an alias.

Beyond the call sites, the comment above `TopBar` that mentions `m.scan()` needs updating so it doesn't name a variable that no longer exists. I also need to check that no stray `m.` is left anywhere in the function, including the lambdas passed to the header, group and button helpers. A leftover reference would fail to compile, which is an easy catch, but the comment would not fail and could easily be missed.

Since this is a rename, tests should pin down that behaviour is identical. A grant should trigger `scan()` and a denial or cancel should pop the page. The permission dialog should be visible exactly while the status is `SCANNING`, and the clean button only when it is `COMPLETED`. Back should call `scan()`, pop, and set `isLoading` to true. The size text should still show two decimals with the unit plus "Found". Resuming with permission already granted should start a scan. If these checks pass both before and after the change, the cleanup has done what it should.